When a destination is pasted as a shortened Google Maps link that redirects to a URL whose daddr already holds plain coordinates (such as "-15.70,-47.70"), the room's destination should be set to exactly those coordinates, with no "Não encontrei coordenadas nesse link" error. Today only the place-name form is covered, so coordinate redirects are at risk of being missed or mishandled.

The route test runs a local HTTP server that answers any /goo.gl/maps/ path with a 302 whose Location points to $base/maps?daddr=Bras%C3%ADlia+DF. The app then resolves that place name to -15.7939, -47.8828. That checks the name path only. A redirect whose daddr is already "lat,lng" should be read directly, probably by the same coordinate parsing the app uses for full links, and not sent through place lookup. I also need to make sure a second destination set in the same panel replaces the first one. I am not confident the resolver already handles that, so the parsing code after the redirect needs a look. The percent-decoding also needs care: decodeUrlComponent should keep raw non-ASCII text like "São+Paulo", and encodeUrlComponent should give UTF-8 bytes for "Brasília". I add unit assertions for both.

For the test, I have the server pick daddr by path. A path ending in /xyz redirects to "-15.70,-47.70", and any other short path keeps the Brasília name. After the existing abc case, I set the xyz link, wait until destinationLat equals -15.70, and assert destinationLng is -47.70. The existing check that the "no coordinates" message never appears then covers both links.